When the SDK subscribes to a remote track by itself, for example after the room connects or when a track is added, the subscribe result goes to listener classes that do nothing useful with it. A failed automatic subscribe should at least be logged. The end of a screen projection should also be reported in the log, so these problems can be diagnosed.

In CallRoomListener, the automatic subscribe on room3 passes a RoomConnectedSubscribeListener. SubscribeVideoTrackTask does the same kind of subscribe with a TrackAddedSubscribeListener. The screen capture path builds ScreenCapturerAndroid with a ScreenCaptureHandler from the unnamed package. Each subscribe site has its own one-off callback, but no caller waits on either result. What both need is the same thing: log the error. So I'll write one SubscribeCallback, a StatusListener whose onError logs a warning with the MilatroError, and use it in both places rather than teach two classes to log. For screen capture I'll write ScreenProjectionCallback, a MediaProjection.Callback whose onStop logs that the projection stopped, and drop the ScreenCaptureHandler import.

Other users of the old listener classes and ScreenCaptureHandler still need a look before those classes can go. The success path stays silent on purpose. A test should check that a failed automatic subscribe writes the warning with the error, and that onStop logs the stop message.